Several Javadoc and inline comments in OrderFragment name methods that do not match what the nearby code calls. The share-dialog field comment mentions sharePdf and shareExcel. The submitName Javadoc mentions onNameEntered. The item-row comment says values go through escapeJson. The PDF builder overview names getFontAssetPath(). The grand-total comment credits totalTitle with the value cell. Anyone reading these comments to trace behaviour is sent to the wrong place. Each comment should name the method that is really involved, and code behaviour should not change.

I am only touching comments here. submitName calls credential.setSelectedAccountName(name), but its Javadoc says the name goes to onNameEntered. The grand-total block builds the label with totalLabelCell and then calls addTitleRow(amountTable, headerFont, titleFont), yet the comment beside it says totalTitle supplies the value cell. In both places the code that sits right there shows the correct name, so the fix is to point each comment at the called method.

The other three need more care, because the call sites are far from the comment. The share-dialog field comment should name showSavedFileSnackbar and showSavedSnackbar as the methods that run after the results are stored, instead of sharePdf and shareExcel. The item-row comment should say ratio and keyword go through formatPrice, not escapeJson. The PDF overview should say getFontPath() supplies the font. Before I commit these I still need to confirm that the methods exist under those exact names and do what the text claims: that formatPrice really wraps ratio and keyword in that loop, and that the dialog invokes those snackbar methods. I could reword the comments more loosely so they avoid naming methods at all. But exact names are more useful to a reader grepping the file, provided they are right.

Nothing else has to change. The loop body, the cell helpers and the PDF layout stay as they are. No test can pin down comment wording, so the check is that the project compiles, behaviour stays the same, and a search for the old names no longer turns up stale references in comments. That search is also how I would catch any copies of the same mistake elsewhere.